Toast messages across the app are shown through two different helpers: `ActivityHelper` from the common base package and `MsgUtil` from the core package. The shared `CommonEntity` response type also sits inside the app's own base package. We want one app-level toast utility used everywhere, and `CommonEntity` taken from the shared `com.base.entity` package. That way feedback messages such as "更新成功", the field-hint prompts and the SMS notices all go through a single place. The mobile-number screen's behaviour should stay as it is.

Today MobileActivity calls `ActivityHelper.showToast` in three places. One is the update result, where it shows "更新成功" or "更新失败" depending on the boolean result. Another is the login-mobile check, where "该手机号已经使用" is shown when the parsed count is above zero, and the send button is then disabled. The last is `submitMobile`, which shows the hint of the first empty field, mobile before SMS code, and sends no request. The class also imports `CommonEntity` from `com.miviren.app.base.entity`. The need is consistency: other screens use `MsgUtil` or `ActivityHelper` for the same job, and the entity type is moving to `com.base.entity`.

I swap the import to `app.util.ToastUtils` and replace each `ActivityHelper.showToast` call one for one, keeping the same context and message arguments. The hint calls pass a `CharSequence`, so `ToastUtils.showToast` probably needs an overload that accepts it, and that still needs a look. I redirect the `CommonEntity` import as well. I don't touch the generic `TypeToken` parsing or the float-to-int comparison.

The same move has to happen in the sibling files: VerifyActivity, FormActivity, DeviceSubmitFragment, FeedbackCreateActivity, DutykSetActivity and ProUserCreateActivity. FormActivity also needs a `showError` that takes a `CommonEntity`. In FeedbackCreateActivity the `ActivityHelper` import stays alongside the new one, so it is probably still used there for something else. A test should check that each empty-field case shows the right hint and sends no request. It should also check that a positive `checkLoginMobile` result both shows the message and disables the send button.